The inner tracker's API reads awkwardly from the SDK's public AppUsageTracker class. Recording state is queried through a method call, and the session-opening flag is called `midSession`, which hides that such a session is only partially observed. Callers and maintainers need a clearer, more idiomatic API with no change in behavior.

Right now AppUsageTracker.start checks tracker.isRecording() to ignore repeated starts, and the lifecycle observer's onStart calls tracker.openSession(midSession = attaching). The attaching flag is true only during start's addObserver call, so the marker is set only when the app is already in the foreground and the session began before we observed it. I plan to make isRecording a read-only property and rename the parameter to partial, which says what the data means: the session's start was missed. Keeping the flag but giving it a clearer name is safer than dropping it, because the replay during addObserver is real.

Both renames belong to the inner tracker, so its declaration and probably any code that reads the stored flag under the old name need updating too. Tests should still show that a second start while recording does nothing, and that only the session replayed during attach is marked partial.